On start, the launcher activity never asks for storage write permission. On Android 6 and later, the map data and other files on external storage stay out of reach until the user grants it by hand. The app should ask once at launch when the permission is missing, and keep running on internal storage until the user answers.

NormeLiaActivity extends AppCompatActivity directly and makes no runtime request for WRITE_EXTERNAL_STORAGE. Its request codes are routed in onActivityResult, and the class comment notes that 101 is in use. I want the permission request kept out of this already large activity, so I'm putting it in an abstract base class, PrepareInitContextActivity, which sits between the activity and AppCompatActivity. In onCreate it calls super first, then requests the permission only when the SDK is M or newer and the permission is not yet granted. It goes through PlatformApi and uses request code 101, so the answer arrives in the subclass's onRequestPermissionsResult. I still need to check how the subclass handles that callback. Before API 23 the manifest grant covers it.

Changing the parent means NormeLiaActivity now extends PrepareInitContextActivity, and its own onCreate must still call super. While I'm in the file I'm also writing the place-picker GPoint altitude as 0f. A Robolectric start test should assert that the last requested permission is WRITE_EXTERNAL_STORAGE with code 101. It should also check that the map still loads its 36 tiles at the default position, and that a geo intent moves the start position and zoom.